The user info screen builds its list rows with bare numbers for accessory type, tip position and orientation, such as 0, 1 and 3. Anyone reading the screen has to look up what each number means in the list-item library, and the numbers give no warning if they are mixed up with similar values from other widgets. I want these rows to say what they mean, so the screen is easier to maintain. The avatar row, the nickname row, the phone-binding row and the password row must look and behave exactly as they do now.

The activity creates rows through `groupListView.createItemView` and sets each one up with plain integers. The avatar row uses `setAccessoryType(3)` and gets an `ImageView` logo. The nickname, phone-binding and password rows use `setAccessoryType(1)`. The unbound-phone row uses `setTipPosition(0)`. Both the unbound-phone row and the "bind a phone to set a password" row use `setOrientation(0)`, with detail text and a red dot. None of these numbers say what they stand for.

I plan to use the named constants on `QMUICommonListItemView` instead: `ACCESSORY_TYPE_CUSTOM` in place of 3, `ACCESSORY_TYPE_CHEVRON` in place of 1, `TIP_POSITION_LEFT` in place of 0, and `VERTICAL` for the orientation. That means adding an import for `QMUICommonListItemView` next to the existing `QMUIGroupListView` import. I am choosing the library's own constants, not local vals in this class, because the values belong to the library. Local copies could drift from it, and they would not help readers elsewhere in the project.

The risky one is orientation. `setOrientation` is easy to confuse with the `LinearLayout` method, and there `VERTICAL` is 1, not 0. Before I swap it, I need to check in the QMUI version we use that `QMUICommonListItemView.VERTICAL` is really 0. I believe QMUI numbers it that way, but I must confirm it instead of guessing. If it were not 0, the detail text under the unbound-phone and password-hint rows would move. I will also check that `ACCESSORY_TYPE_CHEVRON` is 1, `ACCESSORY_TYPE_CUSTOM` is 3 and `TIP_POSITION_LEFT` is 0 in that version. The custom accessory matters most: the logo `ImageView` is only shown when the row is in custom mode.

The click listeners and texts stay as they are, and so do `showRedDot(true)` and `setDetailText`. This should change nothing at runtime. Other screens probably use the same bare numbers with these rows, and they will likely need the same cleanup, so I will search the project for calls to `setAccessoryType`, `setOrientation` and `setTipPosition`. For checking, I will open the screen once with no phone bound and once with a phone bound. The avatar should still appear on the right of the first row. The chevrons should still show on the clickable rows, the red dot should stay at the left tip position, and the detail text should keep its current layout. A screenshot comparison before and after would pin this down.